Work order assessment data is unreliable in two ways. First, when the same work order is assessed from several places at once, for example an insert or update running while the assessment page loads, the results can mix up or overwrite each other. The utility keeps shared state such as the department/SLA pair between calls. Second, the total hold period computed for a group's assessment sometimes includes hold time that belongs to other assessments of the same work order. That inflates the figure and distorts the SLA metrics. Assessments should be consistent under concurrent use, and each group's total hold should count only its own hold records.

Today WOAssessmentUtil's public entry points run with no coordination. These are workOrderAssessment, getRequiredDataAsHashMap, getAssessmentDataOnInsert, getAssessmentDataOnUpdate, getAllValueAsJsonObject and updateGroupInfoAssessment. At least one of them writes an instance field: getAllValueAsJsonObject assigns deptIdNSLAId from getDeptIdNSLAId before building its JSON. If the utility instance is shared, and it probably is, one request can change that field while another is partway through its computation. That would explain the mixed results.

I could refactor the shared field into local variables and pass it along. But I don't yet know how many helpers read deptIdNSLAId or other instance fields, so that is a wider change than I want right now. Marking these public methods synchronized serialises them on the instance. Because Java monitors are reentrant, the nested calls still work: getAssessmentDataOnInsert and getAssessmentDataOnUpdate both call getRequiredDataAsHashMap. The cost is throughput, since concurrent assessments now queue. I also still need to check whether callers sometimes create separate instances, because then this lock would not cover them.

The hold-period bug is in updateGroupInfoAssessment. The method loops over the group hold rows for the assessment data object. For each row it works out holdPeriod, may update HOLD_PERIOD, and then always adds it to totalHoldPeriod. The data object holds hold rows for more than one assessment, but woGroupInfoRow refers to a single ASSESSMENTID. So rows from other assessments leak into the total. The fix is to add holdPeriod only when the group info row's ASSESSMENTID equals the hold row's ASSESSMENTID. The per-row HOLD_PERIOD update should stay as it is. The comparison uses equals on woGroupInfoRow's value, so a null ASSESSMENTID on the group info row would throw. I should confirm that column is always populated there.

For tests, I want a work order with two assessments, each with its own hold rows. After updateGroupInfoAssessment, each group's total hold should reflect only its own rows, and each row's HOLD_PERIOD should still be refreshed. For concurrency, I'd call getAllValueAsJsonObject for two different work orders on one shared instance from parallel threads. Each JSON result should carry the department and SLA of its own work order.